Reading back stored moods breaks: the method that loads every mood also deletes each one while still iterating its cursor, and it does not behave reliably. Also, a schema upgrade leaves the directory table behind, so stale data remains after the version changes. Both should work cleanly.

The method that reads all moods walks a cursor in a do/while loop, builds a Mood_Item for each row, adds it to the list, and calls deleteMood(item) on the spot. deleteMood probably opens its own writable handle, runs a delete and closes it. Doing that in the middle of iteration modifies the table under a live cursor and may close the shared database the cursor depends on, so later moveToNext calls can fail or skip rows. The fix is to gather the whole list, let the method close its cursor and database as before, and only then loop over the list calling deleteMood on each item. The list holds Objects, so each one needs a cast to Mood_Item. Returning finalList stays the same.

onUpgrade drops only TABLE_ITEM before calling onCreate. If onCreate also creates TABLE_DIRECTORY without IF NOT EXISTS, the upgrade fails, and old directory rows linger. So TABLE_DIRECTORY should be dropped too. A test should insert several moods, call the read method, and check that every one comes back and the table is empty afterwards. It should also check that an upgrade recreates both tables.